The view binding class for the search view (a LinearLayout root holding a text view, a CustomTabLayout and a ViewPager) implements and calls types with unclear names: an interface gm1, a lookup helper jm1.zxkwq, and nullability annotations ywxzv and xwzkz. This makes the class hard to read, and it stays outside the standard AndroidX view binding contract that other code and tools expect. The class should implement the AndroidX ViewBinding interface, use its standard child lookup, and use the AndroidX nullability annotations, with no change in behaviour. The sibling binding classes need the same treatment.

Right now ViewSearchBinding implements gm1 and marks its fields, constructor parameters and method results with ywxzv. The parent parameter of the three-argument inflate is marked with xwzkz. In bind, each required child is found through jm1.zxkwq(rootView, id). If any lookup comes back null, control breaks out of the labelled missingId block to a single throw, and id has already been set to name the view that is missing. The structure matches AndroidX generated bindings closely. From how they are used, ywxzv probably means non-null, xwzkz nullable, gm1 the ViewBinding interface, and jm1.zxkwq the findChildViewById helper.

The fix is to move onto the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It will use androidx.annotation.NonNull where ywxzv stood and Nullable where xwzkz stood. I could keep the local types and just rename them, but that still leaves the class off the standard contract. Anything that takes a ViewBinding, such as base fragments or adapters, needs the real interface. Lint and Kotlin callers also understand the AndroidX nullability annotations. So I replace the four imports and map each use one to one.

Everything else stays exactly as it is. getRoot still returns the LinearLayout. The one-argument inflate still passes null and false to the three-argument one. That method still inflates R.layout.view_search without attaching, attaches by hand only when attachToParent is true, and then calls bind. The lookups keep the same order: R.id.sd_remake_gone_2df1e661, then R.id.tabLayout, then R.id.view_pager, each setting id before the lookup. So the first missing view is still the one reported.

There are two edge cases. A null parent with attachToParent set to true still throws, as the comment says, and the Nullable annotation documents that parent may be null. The annotations are checked at compile time and do not change runtime behaviour. I should also make sure the project declares dependencies on androidx.viewbinding and androidx.annotation, probably through the buildFeatures setting or explicit artifacts. The same swap applies to ItemAddAccountGridBinding, ItemPostListLineBinding, ItemSkyLuckListBinding and the other bindings. Note that ItemAddAccountGridBinding uses a different set of local names (BindingRoot, ChildViews.findChild, NeverNull, MaybeNull), so each file needs its own mapping. After that I need to check whether gm1, jm1, ywxzv and xwzkz are still used anywhere before removing them.

A test should inflate the layout and assert that bind returns a binding whose root is the LinearLayout and whose three fields are not null. It should also confirm the binding can be assigned to ViewBinding. A second test should build a root that lacks one child, for example view_pager, and check that bind throws with a message naming that id. That pins down both the lookup order and the id bookkeeping. A third test should call inflate with a parent and attachToParent set to true and check that the root is added to the parent.